The sound class names its map of asset-loaded sounds `soundPoolAssert`, a misspelling of "assets", while its comment says 音频的ASSETS. The misleading name makes the code harder to read and search. It should be renamed to match what it holds, with no change in behaviour.

The class keeps two static maps: `soundPoolRaw`, keyed by raw resource id, and a String-keyed map documented as ASSETS but named `soundPoolAssert`. The name reads like an assertion helper, not a cache of asset sounds, which makes searching and reading harder. It is part of a wider cleanup of names in the project. I'll rename the field to `soundPoolAssets` and update every use. In this file that means the declaration and the clear in `releaseAudio`. Any other references in the class probably exist in the asset-loading methods and still need a look.

The field is private, so no other class can depend on it, and the rename can't break callers outside this file. Behaviour stays the same. `releaseAudio` still clears both maps, releases the pool and creates a new `SoundPool(4, AudioManager.STREAM_MUSIC, 100)`. A test only needs to confirm the class compiles and that loading sounds from assets, then releasing and loading again, works as it did before.